Tapping a custom-field lookup box opens the lookup, but the soft keyboard stays up and focus stays on whatever text field the user was typing in. The lookup then appears behind or beside the keyboard, and the old field still looks active. A tap on the lookup box should first dismiss the keyboard and clear focus, then open the lookup.

Today BasicFieldComponent's Row uses clickable(enabled = !state.isDisabled) with a lambda that only calls state.onLookupClick(). Nothing touches the IME or the focus system, so a previously focused text field keeps focus and the keyboard stays open while the lookup opens. I need the software keyboard controller and the focus manager. They are composition locals, so I read LocalSoftwareKeyboardController.current and LocalFocusManager.current in the composable body and pass them in, rather than reading them inside the click lambda, where composition locals cannot be read. Instead of inlining hide and clear-focus logic here, I am building the handler through a shared LookupFieldClickAction, defined in another file, that takes the state, the controller and the focus manager. Other lookup field variants can then reuse the same order: hide, clear focus, then call onLookupClick.

The controller can be null, so the helper must handle that. Disabled fields keep their current behaviour, because enabled = !state.isDisabled is unchanged. A test should check that clicking an enabled field hides the keyboard, clears focus and invokes onLookupClick exactly once. It should also check that a disabled field triggers none of these.